The P2P agent manager misbehaves in several ways. The check that decides whether a new P2P connection is needed returns true almost always, so the app keeps starting connections it already has. A port mapping that returns ID zero is treated as a failure and retried until the binding fails. During a reconnect, the disconnect step can run alongside other connection work. The network status listener stays registered after the manager is destroyed. I want connections started only when they are really needed, mapping ID zero accepted, reconnects serialized, and destroy to release everything it holds.

Right now needConnectP2P returns !isConnected() || !isConnecting() || !isSwitchConnect(). A connection is rarely both established and still connecting. So at least one of the first two terms is almost always true, and the function reports that a connection is needed even when one is live. What I want is: connect when we are neither connected nor connecting, or when the logged-in box has changed, which is what isSwitchConnect seems to detect. That becomes (!isConnected() && !isConnecting()) || isSwitchConnect(). Any callers that relied on the old always-true behavior probably still need a look.

The port mapping loop tests resultPortId > 0. The comment on doPortMapping says a positive value is a mapping ID and a negative value is an error code, which leaves zero undefined. Zero is most likely a valid first mapping ID from P2PTunnelAgent_PortMapping. Under the current check it counts as a failure, so tryTimes keeps rising on a mapping that actually worked, and the binding fails once tryTimes > 3. I'll change the test to >= 0 and reword the comment to say "non-negative". Negative values still count as errors, so the retry limit per port stays as it is.

In the reconnect path, disConnected(..., false) runs outside any lock and then start(uid, 2) runs. Another coroutine could be connecting or tearing down at the same moment. The object already has a mutex, so I'll wrap only the disconnect call in mutex.withLock. I'm not wrapping start in it, because start may take the same mutex itself. Mutex is not reentrant, so holding it across start could deadlock. That needs checking before I widen the lock at all.

destroy currently disconnects and resets but never unregisters the manager from NetworkUtils. I'll add the unregister as the first step inside the existing try, so a teardown failure is still caught. Tests should cover four things. needConnectP2P should return false when connected without a box switch, and true when idle or when the box switches. A mapping result of 0 should be stored as portId with tryTimes reset. Concurrent reconnects should not disconnect at the same time. After destroy, network changes should no longer reach the manager.